The background upload test that stores a file and expects it in the site's attachment list is flaky. After the upload, the list reloads more than once, and an older answer can arrive last and leave the screen without the new "Contract" entry, so the test waits forever and fails at random. The test should reliably confirm that the stored file appears in the list the way a user would see it.

Today aFileIsStoredAndAddedToTheSitesAttachments picks "Contract.pdf" through the picker, feeds the result back, and then waits in a single idleUntil for two things at once: that a "project/attachment" record with file_name "Contract" exists, and that the fragment's view shows "Contract". The list reloads once when the upload ends and again when the file is stored. The first of those answers can land last, and it was taken before the record existed. So the list can end up without the entry even though the backend has it, and the combined condition never holds. I can't sensibly order the network answers from the test, and changing the reload logic in the screen is out of scope for a test-only fix.

I want the test to act the way a user would. I wait first for the record alone. Then I pull the list using the existing pull helper on R.id.swipy_container with SwipyRefreshLayoutDirection.TOP, which needs the library import. After that I wait for "Contract" to show. The pull helper probably uses reflection, so the method now also declares ReflectiveOperationException. The later assertions on project_id "301" and mime_type "application/pdf" stay unchanged. A short comment explains why the pull is there.